The tag list in the insights screen takes its data from the older tag summary model, which keeps it tied to a model that the insights feature no longer wants to depend on. The list content should read from the insights summary, using that summary's spent amount for each tag.

ListItemsContent currently holds a TagSummary and, in the variant that renders tag rows, builds each row from a tag's name, its amount, its count and the summary's total, along with the palette accent color. The insights data is moving to an InsightsSummary type, in which each tag's value is exposed as spent rather than amount. So the field, the constructor parameter and the local copy in the invoke path all change to InsightsSummary, and the row reads tag.spent instead of tag.amount. The rest stays as it is: the "#" label join, summary.total, count and the accent color.

Whoever constructs ListItemsContent has to pass an InsightsSummary from now on, so those call sites probably need updating, and the other variants of the switch need a look too in case they touch summary fields. I'm assuming total and count keep the same meaning on the new type; that is worth checking. A test should confirm that a tag row shows the spent value and its share of total as before.